The death cutscene text renders wrong. Its black "shadow" is painted on top of the orange text, so the dark copy covers the bright letters instead of sitting behind them as a drop shadow. The letters should read clearly as orange, with the dark shadow only showing at the offset edges.

In `DeathCutsceneOverlay` the orange text is drawn first with `m_280614_` at (x, y). The black copy follows at (x + 1, y + 1), with the same alpha taken from the screen fade. Because it is drawn second, the black copy overlaps most of the orange glyphs and darkens them. Swapping the two calls fixes this: the shadow goes down first and the orange text is painted over it, so only the one-pixel offset edge stays dark. The comment describing the draw order has to be updated too. I could pass `true` for the font's built-in shadow instead, but that gives a different shadow colour than the explicit black copy, so I keep the manual copy and only reorder the calls.

`RenderCutscene` has the same fault with its glitch outline, and its draw order changes in the same way. The glow block that runs when `alpha > 0.7f` follows both calls and is not touched. A test should check that the shadow call comes before the main text call, with the expected offsets and colours.